Our Robolectric job tests can tap buttons and list rows, but they cannot pick a day in a date dialog the way a user does. The planner's date button and the events overview's date button both open an AlertDialog with a calendar DatePicker. A test needs to touch a particular day, such as two days from today, and then OK. That day may fall in the next month. We want to drive these dialogs through real touches, so the tests can check that the chosen day is named on the button and used for the search or the event list. Setting the picker's value directly would skip the touch handling users go through.

The test rule has a static tap(View) helper. It finds the view's global visible rect and sends a down and an up MotionEvent at the rect's exact center to the root view. Then it idles the main looper for the pressed-state duration so lists act on the tap. That covers buttons and rows. A calendar DatePicker is different: its days are not child views, they are cells drawn inside a month view that sits in the picker's view pager. There is no view to hand to tap(), so I need to touch a coordinate inside the month view.

First I'll split tap() so the touch sequence lives in a private touch(View root, float x, float y). tap() keeps computing the center of the visible rect and passes the root view and that point. Its behaviour stays exactly as before, and the new day helper can reuse the same down/up and looper idling.

For tapDay(DatePicker, Calendar), I look up the framework ids through Resources.getSystem().getIdentifier: "next" for the month arrow and "day_picker_view_pager" for the pager, because these are internal Android ids and not public R constants. If the wanted day's month differs from picker.getMonth(), I tap the next arrow once and settle the root view so the page change finishes. I only handle the next month. Adding two days to today, which is what the tests do, never goes further, and the doc comment says so. The pager keeps neighbouring pages as children, so I take the child whose global visible rect is as wide as the child itself, meaning the fully shown page. For the cell bounds I call the month view's getBoundsForDay(int, Rect) through ReflectionHelpers, since it isn't public API. Those bounds are local to the month view, so I add its getLocationInWindow offset before touching at the cell's center on the root.

There are edge cases. If no page is fully visible, month stays null and the test fails loudly, which I accept. A year rollover from December to January still works because only the month is compared and the arrow moves forward. If getBoundsForDay is missing in the SDK Robolectric uses, the reflection call throws, which also fails clearly. I still need to check that settle handles the pager's animation.

The tests using this belong to the planner and events job suites. They open the date dialog, tapDay two days ahead, and press the positive or OK button. For the events overview, the test should check that the dialog closes, that the button text equals TalnolorTextFormatter.formatDate for that day, that the overview's date has that day of month, and that the list loads. For the planner, the test should at least check that the date button names today before the dialog opens.